The binding class AnimatedCardBinding2 names two text views footer and footerLabel. Its own doc comment ties it to the layout that ItemBestValueBinding binds, where these views are the best-value label and the button. Callers therefore reach the views under names that do not match the layout's view ids. The two public fields should be renamed to bestValue and button so they match those ids. Code that uses the binding will then read as the layout does, the way the sibling bindings in the package are being aligned.

Today AnimatedCardBinding2 exposes two public final PUTextView fields, footer and footerLabel, and its protected constructor assigns its footer and footerLabel parameters straight into them. ItemBestValueBinding extends this class. It clears the tags on both fields after mapping, and when dirty flag 0x5 is set it passes footerLabel to ThemeBindingAdapters.setTextColor. So the view that takes the player-info title colour is the one the layout treats as its button, and the generic names hide that. I rename the fields to bestValue and button, keeping their types, their @NonNull annotations and their order. The constructor keeps its parameter names footer and footerLabel and simply assigns them to the new fields. That keeps the signature, so the subclass's super call with its bindings array casts does not change, and the argument order stays as it is. I rename only the public surface and leave the constructor alone to keep the change small.

The subclass has to switch its setTag(null) calls and its setTextColor call to the new names. Anything else that reads binding.footer or binding.footerLabel on this binding probably needs the same update, and I still need to search the project for those uses. MiniGameGoldenCardsBinding keeps its own field called footer, so I must not rewrite every footer reference blindly. A test should check that button, not bestValue, receives the title text colour after invalidateAll, and that both fields point at the same views as before.